The forum post tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, off-screen or disabled. The tests should tap the way a user does, so that they catch controls a user cannot actually reach. This matters most for composing posts, replying and sending comments.

Today the forum post test calls performClick on the create-post "post" button, the reply area of a row, the comment send placeholder and the comment send icon. A direct performClick skips everything between the user's finger and the listener: visibility, enabled state, layout bounds and whether the view actually gets touches. So a test can pass while the screen is unusable. The same problem runs through the forum, cast, share and onboarding tests. ForumScreens.tap even climbs to the nearest clickable parent before calling performClick, which is another guess at what a touch would hit. I want one helper, Screens.tap, that delivers a touch the way the platform would, and I want every test to use it.

In this file the change is a direct substitution at each tap site, and the existing Screens.idle waits stay where they are. Screens.tap probably throws checked exceptions, as the onboard helper gaining "throws Exception" suggests, so I need to check that the enclosing test methods already declare it. The tests still assert the same outcomes: the editor finishes, the post appears in the feed, and the reply shows under the first post. If a view turns out to be unreachable, the test should fail at the tap rather than pass.